Formatted numbers that use a comma as the decimal separator are trimmed wrongly by `trimTrailingZeros`. "12,00" comes out as "12," with a dangling comma instead of "12". Numbers in comma-decimal locales should trim as cleanly as dot-decimal ones.

`String.trimTrailingZeros` only acts on strings that contain a dot or a comma, so it already expects comma separators. It strips trailing zeros with `0*$` and then removes a final separator, but that second step only matches `\.$`. For "12,50" the result is still correct, "12,5". For "12,00" the zeros go and the comma is left behind, giving "12,". The guard and the cleanup disagree about which separators count. The fix is to make the final pattern match either a dot or a comma, `[.,]$`, so it lines up with the guard. I'll update the comment to show the comma case too.

Edge cases stay as they are. "100" has no separator and is returned unchanged. The empty string still skips trimming. A value like "0,0" trims to "0", exactly as "0.0" does today. Tests should check "12,00" → "12", "12,50" → "12,5", "12.00" → "12" and "100" → "100".